When building a tree with recursionToTree, the onAfterEachTransform callback fires only for root-level items. Nested nodes never reach it, so per-node post-processing silently skips most of the tree. The callback should run for every node, with children handled before their parent.

Right now recursionToTree builds each node's children through a nested call that passes on the id and parent-id functions, the predicate and the converter, but not onAfterEachTransform. The comment there even says the nested call is not given this callback. So only top-level items ever reach the callback. The fix is to pass the callback into the nested dto as well. Because the callback runs after the children are attached, every child is transformed before its parent. I'll update the comment to say that, and keep the callback's placement after the children are set.

The test should use a small tree: node 1 is the root, 2 and 3 are its children, and 4 sits under 2. I'll use an identity convert and record node ids in the callback. The test should then assert the exact order 4, 2, 3, 1. That checks that every node is covered and that children come before their parent, in post-order.